The generated JSP page classes for the JMS console screens compare tag lifecycle results against bare integers. doStartTag results are checked against 2, and doAfterBody results are checked against 2 as well. A reader can't tell which constant is meant. The same literal stands for "buffer the body" in one place and "evaluate the body again" in another, even though the explanatory comments are right next to it. I'd like these checks to say which JSP tag constant they mean, so the push/pop balancing logic can be read and reviewed without knowing the spec's numeric values. Page behaviour must stay exactly the same.

Right now each tag helper in this page class stores the result of doStartTag in a __result__tagN variable. It already compares that value against Tag.SKIP_BODY by name. Every other comparison uses the literal 2. For SetBundle and the TableColumnTag instances, a result of 2 throws a JspTagException, because those classes do not implement BodyTag. For the iterating tags (__tag1, __tag2, __tag4, __tag5), a result of 2 triggers pageContext.pushBody(), rebinding bw to the BodyContent, and setBodyContent. A matching popBody happens on every exit path: the early return when a nested _jsp__tagN helper returns true, the catch block before rethrowing, and the normal end before doEndTag. The do/while loop also repeats while doAfterBody() == 2.

The trouble is that 2 means two different things here. In the start-tag checks it is BodyTag.EVAL_BODY_BUFFERED. In the loop condition it is EVAL_BODY_AGAIN, which the spec also happens to define as 2. Nothing in the code tells the reader that, and the error message string names EVAL_BODY_BUFFERED right beside a bare 2. When I review whether pushBody and popBody stay balanced, I have to check by hand that every one of these 2s is the buffered case. That is exactly the kind of reading that hides mistakes.

The fix is to import javax.servlet.jsp.tagext.BodyTag and replace each literal with the named constant. I use BodyTag.EVAL_BODY_BUFFERED for the doStartTag comparisons and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop conditions. I could add local constants or a small helper such as isBuffered(result), but that adds names nobody else uses. The spec's own constants already read well, and they match the wording in the exception messages. I also considered referring to EVAL_BODY_AGAIN through IterationTag, where it is declared. BodyTag inherits it, though, and using one interface for both keeps the import list to a single addition alongside the existing Tag import.

Because the constant values equal the literals, behaviour cannot change. Each comparison keeps its operator and its operand value. The one subtle point is the loop condition. I must not "tidy" it to EVAL_BODY_BUFFERED just because the rest of the block talks about buffering. doAfterBody's contract is EVAL_BODY_AGAIN versus SKIP_BODY, so naming it correctly is most of the point. I should also leave the remaining numeric checks alone, such as the skip-page handling, unless I can confirm which constant each one stands for.

The same pattern appears in the sibling page classes: the queue targets form, the connection factory flow-control form, and others. All of them need the same import and the same replacements so the generated pages stay consistent. Their comments already say things like "2 is EVAL_BODY_BUFFERED". Those comments probably need a light pass afterwards, so they don't repeat a number that no longer appears in the code.

For testing, a compile check confirms the import resolves and the constants are accessible. Behaviour should then be exercised by rendering the session pools page with a body tag that returns EVAL_BODY_BUFFERED and iterates more than once through EVAL_BODY_AGAIN. The test should assert that the body content reaches the tag and that later page output goes to the page writer, not the buffer. A second case should have a nested helper return true for skip-page, and check that the writer stack is restored. A third case should have a non-BodyTag such as SetBundle return the buffered value, and still produce the same JspTagException message.